The wild merchant purchase test, theWildMerchantSellsAnOffer, ends by waiting for the text "Transaction completed" on screen. That does not show that the catalog is fetched again after the sale, yet the test's description says buying reloads the catalog. The test should confirm that the catalog is requested a second time once the purchase finishes, so a regression in the refresh gets caught.

Right now the test seeds a catalog for merchant m1 and clicks the buy button. It checks that the buy POST carries offer_key o1 and expected_units 120, then waits for "Transaction completed" to show up on screen. The documented behaviour is that the catalog is read again after buying, and nothing checks that. A screen message can appear even if the refresh never happens. It also ties the test to a specific piece of UI wording, which is not the contract the test is named for.

I'll replace the screen wait with a count of requests. Inside a bounded loop, up to 200 iterations, I sleep 20 ms and advance the game with ":tick 1" so the client can finish its async work. Then I count log lines in Play.backend().log() that contain "GET /api/wild-npcs/merchant/m1/catalog". The loop stops as soon as there are two: the first comes from opening the merchant, the second from the refresh. After the loop I assert that the count is exactly 2 and put the count in the failure message. That catches a missing refresh, but not an extra read that comes after the second one, since the loop stops at two. I'm rewording the javadoc so it matches. The closing ":esc" stays as it is.